The account server tests leak state between tests. Each test that launches the main activity tears it down only on its last line, so when an assertion or wait fails partway, the activity stays alive. Its screen keeps following the process-wide controller and can disturb later tests. The debug-link test also leaves the debug flag, the development-server preference and the spawned backend in place when it fails. The Membership purchase test and the reconnect check are flaky as well. Every test should clean up whether it passes or fails, and the flaky waits should be fixed.

In this test class, each test that opens the UI declares a local ActivityController<MainActivity>. It gets one from AppLauncher.launch, Robolectric.buildActivity(...).setup() or signedInApp, and calls app.pause().stop().destroy() as its last statement. That call only runs on the happy path. If an assertion fails or an await times out, the activity is never destroyed. Several tests take the controller from AppController.Companion.getInstance, which is shared across the process, so a stray activity can keep reacting to later tests' state. One failure can then cause others that look unrelated.

The clean fix is to make the activity a field of the test instance and destroy it in an @After method when it is non-null. Every test that now has a local app variable assigns the field instead, and its trailing destroy call goes away. I prefer this to wrapping each test body in try/finally because it is one place, it covers future tests, and JUnit runs @After even when the test throws. Tests that never launch an activity leave the field null, and the guard skips them. JUnit builds a new instance per test, so the field starts out null each time.

The debug-link test needs more than that. It changes global state: the FLAG_DEBUGGABLE bit on the application info, the developmentServer preference, controller.localServerAddress, and a spawned backend process. All of that cleanup sits at the bottom, so I move the body into a try and the restoration into a finally. The finally destroys whichever backend `computer` points to at that moment, either the original or the restarted one. The activity teardown still belongs to @After, which runs after the finally. Calling AppLauncher.debugBuild stays before the try, as it is now. That is probably acceptable, since the launch is the first thing that can fail.

The reconnect wait in that test is also wrong. After clicking "reconnect" it waits for s.error to be empty. But the restarted backend has no accounts, so the reload after reconnecting may fail with its own error, and that wait can time out. What the test actually means is that the lost link is no longer reported. So I wait until the error is not AppController.LINK_LOST, then check that the server URL is still the local address. I also assert that the "reconnect" button is gone, which ties the check to the screen and not only to state.

The Membership purchase test clicks "buy:plan:monthly" right after launch. Launching starts an account sync, and Buy now is disabled while accountBusy is true, so the click can land on a disabled button. Waiting for !s.accountBusy after launching, with the same 200 and true arguments several other waits use, removes that race. A comment in the code explains why the wait is there.

The other test bodies stay as they are. The important checks are that each test still passes on its own and in sequence, and that a test forced to fail no longer leaves an activity behind for the next one. In the debug-link test, the ordering matters: the finally must clear localServerAddress and the preference even when the LINK_LOST assertion fails. The @After then destroys the activity.